In the rule classes, the first Deck parameter of canPush is called "rules", but it is really the deck that cards are moved from. That name misleads anyone writing or composing rules. The parameter should say it is the source deck, and it should be named the same way in every DeckRules subclass. Behaviour must not change.

In TwoRules, both canPush overloads take the first Deck argument as "rules" and pass it to r1 and r2. The result is true only if both inner rules return true. In RulesAsDecks the role is clearer: the same parameter's "last" field decides which index may move. Only a move from last - 1 is accepted, and it is then checked as a single card against the target's last card. So the argument is the deck being taken from, and "rules" misnames it. That matters most in TwoRules, which also holds a field-like r1/r2 of rule type. I'll rename it to "source" everywhere.

This is a pure rename. The && composition in TwoRules and the index check in RulesAsDecks stay as they are. TasRules still refuses everything. The abstract declaration in DeckRules and any other subclasses need the same rename for consistency, and I still need to check them. There's no behaviour to pin down beyond existing tests still passing.